LoginActivity decides what to do after a login or registration request by comparing the callback code to bare numbers (1 means close the screen, 2 means switch from registration to the login form). Nothing ties these numbers to what UserCenterNet actually sends. They should be written as named values so the two sides cannot quietly drift apart.

Both callFinish handlers in LoginActivity test cb_code against 1 to call finish(). The registration handler also checks for 2 to set content_mode to LOGIN_MODE. Those numbers only mean something because of how UserCenterNet calls uicallback.callFinish. Elsewhere in the same cleanup, UserCenterNet's own calls of 0 and 404 become CzHttpCallback_not_action and CzHttpCallback_net_err. So the codes already have names on the sending side, and the reading side should use the same ones. I'll compare against UserCenterNet.CzHttpCallback_close_ui and UserCenterNet.CzHttpCallback_regist_to_login.

I'm not defining local constants in LoginActivity, because that would just copy the values and they could still drift. The behaviour must stay the same. That depends on close_ui and regist_to_login still equalling 1 and 2, which I need to confirm where they are declared. A test should check that a success code closes the activity, that the regist-to-login code switches to LOGIN_MODE, and that not_action and net_err leave the form open with http_work_state reset to false.